The dispatch runnable still casts its arguments to older placeholder types: a camera controller, result completer, camera presence source, multi-callback, future chain, value holder and overlay handle. The classes the app really passes in are different ones, so those casts would probably fail at run time and the branches cannot be tested. The dispatcher should work against the actual session runner, completer, availability, callback, future and barcode-result classes, and case 19 should still bring the host's content view to the front.

Today DispatchRunnable imports capture.CameraController, completion.ResultCompleter, core.CameraPresenceSource, core.MultiCallback, futures.FutureChain, holders.ValueHolder and ui.OverlayHandle, and its `when` branches cast `first` and `second` to these names. I want to point each name at the real class: the session config runner, the concurrent completer, the app.callbacks availability and dispatch types, the futures chain helper, the transport request handler and the bridge barcode-result adapter. I could rename every use in the body. Instead I use import aliases that keep the old local names, which leaves the branch bodies unchanged and keeps the edit small. The catch is that an alias only works where the target exposes the same members the body already calls. I still need to check each branch for that. One mismatch I already know of is in case 19: the barcode-result adapter holds its view host as `delegate`, not `owner`. So that branch must read `handle.delegate` before casting to ViewHost, then call `contentView().bringToFront()` and pass the handle to `callback.handle`.

Other branches that use the aliased completer, presence source, future chain or value holder probably need a similar check on their member names. Tests should pin the behaviour of case 19. The content view should come to the front, and the callback should receive the same handle. Tests should also cover the branches that now get the availability fetcher and session runner, so that the casts hold with real instances.